The number-to-words conversion still goes through our in-house string-builder helper for every small join: a space or " and " plus the next chunk of words, the currency name after the whole part, and the paisa phrase. That makes the code harder to read and ties this class to a utility we want to stop depending on. The same reliance exists in the loan calculator's description text. Please move these off the helper so they use plain Java. The words produced for every integer, long and currency amount must stay exactly as they are today.

Both `toWords` overloads, the int one and the long one, build their result the same way. They pick a leading word or scale prefix, take the remainder, and, when the remainder is above zero, append a separator and the recursive `toWords` of that remainder. Every one of those appends goes through `StringBuilders.builder(" ")` or `StringBuilders.builder(" and ")`, then `.append(...)` and `.toString()`. The currency method uses the same helper three more times. The first use adds a space and the singular or plural currency name after the whole part. The second is `StringBuilders.join(wordsHolder, " and ")`, placed before the paisa phrase. The third adds the paisa words and the paisa unit name.

None of these builds more than five pieces in one expression. Routing them through a helper class adds a dependency and hides what is actually going on. The goal is to stop using `StringBuilders` here, and probably across the project. The loan calculator's `describe` also calls it and has to move off it in the same effort. Once no callers remain, the helper class itself probably needs a look to see whether it can go.

For the short joins I am using plain `+` concatenation instead of `new StringBuilder` chains. The compiler already turns a single concatenation expression into efficient code, and `words += " " + toWords(o)` says plainly what it does. In `describe` the chain of appends is long and spans several lines, so a direct `new StringBuilder("EMI Amount = ")` with the same `.append` calls fits better there. That keeps the existing structure and only swaps out the entry point.

The outputs have to match byte for byte, so I am careful about three things. First, I assume `builder(a, b)` starts with a followed by b and that `join(a, b)` concatenates them. I should confirm this in the helper before I delete my reliance on it, since if `join` inserts a separator the text would change. Second, the ternaries that choose `currencyNames[0]`/`[1]` and `[2]`/`[3]` need parentheses once they sit inside a `+` expression. Without them the concatenation binds first and the expression no longer compiles as intended. The conditions themselves stay as they are: `value.compareTo(BigDecimal.ONE) > 0` and `paisaPart > 1`. Third, the paisa path can produce a double space, once from " and " and again from the following " ". That happened before as well, and the final `collapseSpaces` call still cleans it up.

The recursion, the bounds of each branch and the scale names are untouched. Only how the separator and the recursive result are glued together changes. The comment stating that `paisaPart` is between 1 and 99 still holds, because that range does not depend on how the strings are joined. The loan calculator changes alongside are only tidying: renaming the misnamed `details` local in `getRate` to `emi`, and inlining the divisor in `getMonthlyRate`. Neither should change any computed value.

A test should pin the text for each branch where a remainder is appended. That means a two-digit number with a nonzero units digit, a three-digit number with a nonzero remainder (the " and " case), and values in each larger scale branch of both overloads with and without a remainder. On the currency side it should cover an amount of exactly one, an amount above one, a whole amount with paisa of one and of more than one, and a paisa-only amount. The expected strings should be captured from the current behaviour before switching, so any drift in spacing or wording shows up immediately.